Every place that starts a CalibrationTask, in the pinch-zoom listener and in the main activity's tap, double-tap, swipe and long-press handlers, passes a redundant explicit empty array. The calls should be tidied to the plain varargs form, with no change in behaviour.

Today, when the pinch-zoom gesture qualifies, PinchZoomListener stores startSpan in touchX and the current span in touchY. It then calls new CalibrationTask(activity).execute(new Void[0]). This happens in the first branch and in the stage-5 branch, the one guarded by zoomPending. The explicit empty Void array is just what the compiler builds anyway for a varargs method called with no arguments. It adds noise and maybe an unchecked-generics warning, since execute probably takes Params... with Params bound to Void. Writing execute() with no arguments is equivalent and reads naturally.

This is purely cosmetic, so the same edit has to go into the MainActivity call sites for single tap, double tap, swipe and long press, keeping every launch consistent. No argument is ever read, so there is no edge case to worry about. The pending flags and the touchX and touchY assignments stay as they are. Tests only need to confirm that each gesture still starts the task once per stage.